The check base class no longer builds or loads. The player data, plugin main class, data manager and violation bookkeeping have been reworked under new names. Other code such as the abstract check base and the packet listener has already moved over, but this class still refers to fields and methods that are gone, such as the player's maxHealth and the violation manager. Its static message-table setup also fails while the packed table is empty. The goal is for the class to compile and initialise again, and for staff debug output, violation accumulation, alerts and punishment to keep working.

Right now this class reads state that the rest of the code base has dropped. notifyStaff checks data.debugEnabled and data.data, then sends through Squid's console. The flagging path scales the violation amount by data.maxHealth and gets its accumulator list from getViolationManager(). It works with DamageAccumulator through getConfig(), addViolation and getViolations, calls data.setAction, and walks getPlayerData() filtering on alertsEnabled. PlayerData no longer declares maxHealth or the Check-typed data field. The abstract check base already uses getCheckManager(), getPlayers(), ViolationTracker and getOwner(). So this file is the one holding up the build.

The static initialiser has a second problem. The packed string is empty and packedLength is zero, yet the loop goes straight into offset++ and packed.substring(offset, offset + chunkLength). On an empty string that substring almost certainly throws. That would make the class fail to initialise, so every subclass would fail to load with it. I want a guard at the top of the loop: when packedLength is zero, assign the decoded array to strings and break. Before that, I fill the array with empty strings so no slot is null. Otherwise strings[2] concatenation would print "null", and hasPermission(strings[6]) would receive null. I am not touching how the table is unpacked when it is non-empty. The only change is handling the empty case up front.

For the API mismatch I could add back-compat aliases on PlayerData and the manager so this class keeps its old names. But the other files have already committed to the new vocabulary, and two names for one field would invite drift. So I move this class onto the current members. That means debugging and lastCheck in notifyStaff, sender for output, maxSpeed in the amount calculation and in the force condition, getCheckManager().violations, ViolationTracker with getOwner(), addValue and getValues(), recordAction, and getPlayers() filtered on toggled. The control flow stays exactly as it is: multiply by 4 while flagTimer has not passed 3, remove the tracker from the batch and add it back, fire the event, store the batch only when the event is not cancelled, compare against alertThreshold, and punish when not forced or when the value exceeds 50.

One thing I want to look at more closely is whether maxSpeed means the same thing maxHealth did here. The old field defaulted to 100, which made the scaling factor 1 and let a forced alert always punish. I don't know maxSpeed's default or range, so the violation amounts and the force threshold may now behave differently. That probably needs checking where maxSpeed is assigned. The same goes for the empty-string fallback. A permission check against an empty string, or a command prefix from strings[7] that is empty, deserves a look once the table is populated again.

Beyond this file, ViolationTracker needs a constructor that accepts the config, plus getOwner, getTotal, getValues and addValue. The manager needs a public violations map keyed by UUID. PlayerData needs debugging, lastCheck, maxSpeed, toggled and recordAction. All of those still need confirming across the project.

A test should first pin down that the class initialises without throwing and that every strings slot is non-null. notifyStaff should send only when debugging is on and lastCheck is this check. Two flags from the same check should add up in one tracker under the player's UUID rather than creating duplicates. A cancelled PlayerCheckEvent should leave the manager's map untouched. Punishment should run when force is false, and when force is true it should run only if maxSpeed is above 50.